The setter and getter names on the animator implementation API are confusing. The method that takes an EndCallback is called setUpdateListener, and the one that takes a StartCallback is called setEndListener. The value accessors, such as setIntValues, getIntValue and getFraction, read like the platform ValueAnimator calls they wrap. I want the public method names to match the callback type each one accepts and to describe ranges and animated values clearly. Callers should not have to read the bodies to know which method to use.

Right now ValueAnimatorCompat overrides abstract methods from Animator2.AnimatorImpl whose names do not match their parameters. setUpdateListener takes an EndCallback and registers an AnimatorUpdateListener on each call, which adds rather than replaces. setEndListener takes a StartCallback and, according to its own comment, forwards only onAnimationEnd, including after a cancel. The value methods setIntValues, getIntValue, setFloatValues, getFloatValue and getFraction repeat ValueAnimator's names, so it is hard to tell the wrapper apart from the platform call inside it.

I am doing a pure rename and leaving the bodies alone. The callback setters become setEndCallback and setStartCallback, named after their parameter types. The value methods become setIntRange, getAnimatedInt, setFloatRange, getAnimatedFloat and getAnimatedFraction. Behaviour stays exactly the same. The int and float getters still cast getAnimatedValue() and still throw if the other kind of range was set. The comments still say that, though they name setIntValues and setFloatValues, which probably should follow the new names. The start and end wiring described in those comments is odd, and it still needs its own look. Renaming does not settle it.

Since these are overrides, the abstract declarations in Animator2.AnimatorImpl have to change together with this file. So do any other AnimatorImpl subclasses and every caller that goes through Animator2. I still need to search for all of them. Tests should check that each implementation compiles against the renamed abstract methods. They should check that getAnimatedInt returns the range values after setIntRange, and the same for getAnimatedFloat after setFloatRange. They should also check that getAnimatedFraction still matches the underlying animator.